List screens that page through server data sometimes load the same page twice. If the user stops a scroll while the first page is still loading, the first page is requested again and its items appear twice, both in the photos list and in the search results opened from an Explore topic. Also, when a list's view is rebuilt (for example after opening a collection and coming back), a reply to a request made for the old list can still be added to the new one. Each list should hold exactly one copy of its first page.

In the photos page, the scroll listener only checks for more data once the scroll state becomes idle. It takes the visible positions from the layout manager but the total from the photo adapter, and the adapter's count leaves out the ad rows, so the two numbers don't agree. The first call to getMore also runs without setting isUpdate. A scroll stop that lands before that first reply therefore passes the guard and asks for the same page again. On top of that, onPostExecute only checks that the activity is alive before it appends to photos. A reply that was started for a list since replaced by a newer view still gets appended.

The fix in the fragment is small. Count the total from the layout manager, set isUpdate before the first getMore, and have getMore capture the photos list it was called for so onPostExecute drops a reply whose list is no longer current. Comparing list identity is cheaper than adding a request counter, because a new view already creates a new list. The Explore search results show the same symptom, so that screen probably needs the same treatment, and I still need to check it.

The hard part is testing this, because it is about timing. With the stub server, a reply can arrive before the scroll stops, and the test would pass by luck. I'll route the app's requests through ShadowPausedAsyncTask.overrideExecutor into a list of held runnables. A release step then runs them in the order they were made and idles the looper so the replies get delivered. A scroll stop is a short smoothScrollBy followed by idling long enough for the state to return to idle. JUnit makes a new test instance for every test, so the held list starts empty each time. I should check whether the executor override carries over from one test to the next.

The first test opens Explore, waits for the eight topics, starts holding requests, taps a topic, stops a scroll on the results, then releases. The result count must equal one page from Api.getExplorePhotos plus the two extra rows that list carries. It then does the same on the photos tab and expects StubServer.PAGE_SIZE plus one. If a second request had gone out, the count would be larger.

The second test starts holding before opening Collections and runs only the first held request. It then opens a collection and presses back, which rebuilds the pages while their earlier requests are still held. After everything is released, the curated tab must show exactly one page from Api.getCollection plus one extra row. A late reply added to the rebuilt list would push that count higher.